The guest login screens take their colors from the theme through a helper whose accessor and fields have no readable names. The profile form reads them as q0_2.f(composer) followed by single letters such as q, s, E and a. Nobody can tell from the code which theme role a title, label, input field or button uses, and that makes reviewing or adjusting the look risky. Every color in the profile form, and in the screens that share this pattern, should name the Material color role it uses. Nothing on screen should change.

Right now the profile form builds its column of title and message, then the email and password labels and fields, the login button, and a row holding the demo message and the cancel link. Every theme color comes from q0_2.f(composer) plus a one-letter field. The title uses q. The message, the field labels and the demo message use s. The email and password field colors use E. The login button and the cancel link use a. The button text is the fixed g0.u_2.c and does not come from the scheme. The import of J.q0_2 at the top exists only for these reads.

The colors themselves are correct. The problem is that the letters say nothing. From the other screens I can match each letter to a role. q is the main on-surface text color. s is the secondary, variant text color. E is a dimmed surface used as the field background. a is the primary accent. The divider code elsewhere reads B, which is the outline variant. So the fix is a rename at each call site. Each read becomes a call to the material color scheme accessor with a named property: onSurface, onSurfaceVariant, surfaceDim or primary.

The code suggests two ways to do this. ComposeLambda and ToolbarContentLambda consume the scheme directly with composer.consume on the local and cast the result to J.s_2. In the profile form I prefer one accessor call that takes the composer and returns the scheme, because that matches the current q0_2.f(composer) shape and keeps each line short. Where a file already holds the local in a variable, like colorSchemeLocal in ComposeLambda, I keep the consume form and only rename the local and the field. Each file keeps its own style, and only the names get clearer.

The main risk is getting the mapping wrong. If I swap s and q, or E and a, the code still compiles, but the screen changes colors quietly. So I map each letter to exactly one role and use that mapping everywhere. Every other argument to GuestUiUtils.StyledText stays as it is: the font sizes 24, 16 and 18, the flags 1572864, and the masks 156 and 157. The endNode calls and the comments about where the column and the row close stay as they are too. The list.get(0) lookup for the focus requester is not part of this work and keeps its current behavior.

The same replacement is needed in LoginFormContent, which uses the same letters for its title, welcome text, labels and text color. The divider and tile code in ComposeLambda reads B and q from the scheme. The two toolbar texts in ToolbarContentLambda read q and s. Once every reference in a file is gone I drop the J.q0_2 import and add the material imports. Other files probably still reference q0_2 or J.s_2, so I need to search the project for them before I consider the rename finished.

A test should check that nothing visible changes. A compose test or screenshot comparison of the profile form under a known scheme can assert the following: the title renders in onSurface, the message, labels and demo message in onSurfaceVariant, both input fields in surfaceDim, and the login button and cancel link in primary. Running it before and after the rename pins the mapping down. The same check on the login form and the toolbar would catch a letter mapped to the wrong role.